The course screen is being reworked. Today, tapping a chapter's card, drawn as a course-list card, tries to open it as a separate course by its course id instead of opening that chapter. The screen also needs a card for users whose plan has expired or is about to expire, and tapping that card should lead to the course's plans. There is also a new row of recently opened contents, and tapping one of its cards should reopen that content. Without this, users reach the wrong screen or cannot get back to their plans or their recent work.

In the course UI callbacks, the `onClick(course, position)` override calls `CourseNavigationUtil.openCourse` with the course's id. That made sense when the list held real courses. On the course screen, though, the cards are chapters in the course-list shape, so a tap should do what `onClick(position)` does and open that chapter alone on the sub-course screen. The simplest fix is for the card overload to delegate to the position overload. Then the chapter heading and the chapter card share one path and cannot drift apart.

The view model now exposes a plan state, and the screen shows a card while the plan is expiring or has expired. That card reports its tap through the tag-based `onClick`. I add its two tags, "planExpired" and "planExpiring", to the branch that already sends "tvCourseTypeTag", "InfinityAd" and "pricingPlan" to `openPlans(tag)`. Otherwise these tags would fall through to the `CourseActivity.onCourseAction` branch, which probably knows nothing about them. "tvViewMore", "testsTab" and the fallback keep their present routing.

For the continue-learning row I add a method that logs "CourseScr_continue_learning" and then looks up the tapped item's content id among the contents of the loaded chapters. If it finds a match, it hands that content to the existing `openContent`, so type-based navigation and logging stay in one place. If there is no match, for example because chapters are still loading, a chapter filter hides it, or the item comes from elsewhere, it quietly does nothing rather than guessing a screen. A null chapter list or null contents are treated as empty. A test should pin down three things: the two new tags reach `openPlans`, a card tap opens the same chapter as a position tap, and `openRecent` opens only a content whose id matches.